The seek-bar release handler still refers to the player activity's old member names for the seeking flag, the song path list and the title text. Now that those members are renamed across the activity, it should use the current ones. The project needs to build again, and releasing the seek bar must behave exactly as before.

Today `onStopTouch` clears `activity.isSeeking` before seeking, so progress updates resume from the new position. It then seeks the player to the seek bar's progress. Next it builds a `SongInfo` from `songPaths.getString(currentIndex)` and fills `artistText` and `titleText`. If the title is empty it falls back to `AppUtils.getFileDigest` of the path, and if the artist is empty it uses "未知艺人". The activity's members are being renamed: the flag becomes `seeking`, the path list becomes `playlist` read through `getItemText`, and the title view becomes `songTitleText`. The old references no longer resolve. I could keep old-named aliases on the activity, but that means two names for the same state that can drift apart, so I'll update the call sites instead.

The logic must stay identical: the flag is still cleared before `seekTo`, and both fallbacks keep the same empty-string checks. The same renames are going into the playlist restore task and the next and previous track listeners. Other listeners that touch these members probably need the same update, which still needs a look. A test should check that releasing the seek bar leaves `seeking` false, seeks to the bar's progress, and falls back to the digest or "未知艺人" when the metadata is empty.